The data classes in this module, such as the bulk snooze response, call shared helpers through short, unclear names (c, eg4, mp1, y73). A reader cannot tell what a toString helper, the serializer annotation or the unknown-field handler does without opening them. These references should read clearly across all the response and request classes, with no change in behaviour.

Today BulkSnoozeResponse builds its toString by handing both int counts and the label fragments "BulkSnoozeResponse(snoozed_count=", ", failed_count=" and ")" to eg4.e. Its $serializer carries the @mp1 annotation. When decoding hits an index other than -1, 0 or 1, it calls c.c(index) and returns null. None of these names says what it does. The same helpers recur in the sibling classes, and there y73.v is the null-safe equality check, so I am renaming across the set rather than only here. Keeping per-file aliases or adding comments would leave the call sites as opaque as before.

Here the string joiner becomes UrlBuilder.join, the marker becomes GeneratedSerializerMarker, and the unknown-element handler becomes Logger.unknownElement. The imports have to follow. In the other classes y73.v becomes the standard Intrinsics.areEqual, and the string-concatenating eg4.k becomes UrlBuilder.concat. Every remaining caller elsewhere in the project still needs a check so nothing points at the old names. This should be a pure rename. Tests should pin down the exact toString text for given counts, correct decoding of indices 0 and 1, and that an unexpected index still ends decoding with null.